Several test classes each build their own small helper for opening the one-player or two-player game with a saved board. The copies differ slightly, and one rules test loads a board for the two-player game by opening the screen, writing the saved position, then pressing undo to make it reload. That is fragile and hard to read. I want one shared way to open either game with an optional saved board, used by every suite. I also want the one-player test to check that, after the computer replies, its avatar shows the configured computer image and not just any visible view.

Right now OnePlayerTest has a private openGame(String saved) that writes the board under "GameStateKey" when saved is not null and then opens the activity through the btn_one_player button. TwoPlayersTest has its own openGame that does the same under "GameStateKey2Players" via btn_two_players. RulesTest defines its own onePlayer(String saved), which writes the key with no null check. StartTest writes "GameStateKey" by hand before opening options and then the game. Where a test reopens a game to check resuming, it calls open(R.id.btn_one_player, ...) or open(R.id.btn_two_players, ...) directly. So one idea, "open this game, optionally preloaded", is spelled four or five ways.

The worst case is RulesTest.aKingCapturesOnAroundACorner. It opens TwoPlayersActivity first, writes the saved board afterwards, and clicks btn_undo, probably because undo reloads from the saved state. That only works because of how undo happens to work today. If undo changes, the test breaks for reasons that have nothing to do with kings capturing around a corner.

I'll put the two helpers on AppTestBase, next to open and prefs, since every suite already extends it. They will be onePlayer(String) and twoPlayers(String), each writing its preference key only when saved is not null, and then opening the activity through the main-menu button. I keep the null guard from the OnePlayerTest and TwoPlayersTest versions rather than RulesTest's unconditional write, because the resume tests rely on a null call leaving the stored game alone. exitSavesAndReopeningResumes and backSavesTheTurnAndReopeningResumes save on exit and then reopen. If reopening wrote or cleared the key, they would no longer test resuming. Every RulesTest call I know of passes a real board, so dropping its unguarded write should not change those tests, though I'll check each call. I name the helpers after the game rather than keeping openGame, because both now live in one class and a shared name would be ambiguous.

With the helpers shared, I delete the local copies and switch the call sites. In OnePlayerTest, every openGame call and the direct reopen calls become onePlayer. In TwoPlayersTest they become twoPlayers. RulesTest drops its helper and the undo workaround and simply calls twoPlayers with the corner board. StartTest stops writing the preference by hand and passes the board to onePlayer after turning sound on in options. Setting the board before or after visiting options should not matter, since only the one-player screen reads that key, but that is worth confirming. TwoPlayersTest.theWinnerMovesFirstInTheNextGame still writes the turn key itself, because the helper only covers the board.

On the new check: computerRepliesWithASafeMove already asserts that ourDrawView becomes VISIBLE after the computer moves. That passes even if the wrong picture is drawn. I'll add an assertion that the drawable behind ourDrawView.image was created from the resource id in Singletone.getClientInstance().computerImage, using Robolectric's shadow getCreatedFromResId. That presumably requires image to be a Drawable built from a resource id. If it is built some other way, the shadow returns a default id and the assertion fails, which is what I want to see.

After the move, the tests should pin down the same behaviour as before. Loading a saved board still produces that exact position. Reopening with no board still resumes what exit saved. The corner capture by a king now runs from a clean load instead of through undo. The one-player win count still carries over when the screen is reopened. The computer's avatar uses its configured image.